The wallpaper detail page has fallen out of step with the shared web-page components it is built on. It still expects the old web bridge type, the old web view accessor on its controller, the old callback names for playback, video-gesture and keyboard events, the old URL and clipboard helper names, and direct wallpaper fields on its web bean that that bean no longer exposes in that form. The page needs to work against the current shared API again. Sharing, menu reporting, ad ids, net-type notices, scroll-to-top, link copying and keyboard handling should keep behaving exactly as before.

The fragment holds a `WebBridge`, reaches its page through `mWebViewController.getCommonWebView()`, and implements listener methods named `onAdPlayStateChange`, `onVideoForward`/`onVideoBackward` and `onShow`/`onHide`. It reads `wallpaperId`, `groupId` and `startTimestamp` directly off `mWebBean`. It also calls `WallPaperDetailWebHelper.buildUrl` and `copyUrl`, and calls `release()` on its `KeyboardObserver`. The shared pieces now use different names. The bridge the page receives is an `ActivityWebBridge`. The controller exposes `getWebView()`. The callbacks are `onPlayStateChange`, `onProgressForward`/`onProgressBackward` and `onKeyboardShown`/`onKeyboardHidden`. The observer is torn down with `detach()`. The helper offers `resolveUrl` and `copyToClipboard`. So the fragment has to follow those names, or its overrides stop matching and its calls stop resolving.

The web bean deserves the most care. `WebIntentBean` now carries the wallpaper page's own fields: `landingUrl`, `landingTitle`, `reportRequestId`, `sourceUrl`, `shareFlag` and others, and it parcels them. The identity values are different. The launchers write those into the generic slots, for example the image id into `title` and the group id into `shareImage`, and accessors such as `getImgId()` read them back by their wallpaper meaning. I want the fragment to use those accessors rather than the generic field names. Reading `title` directly would tie the page to the launchers' packing and would be unreadable besides. `getStartTime()` is already what the page-finished log uses, so `LoadTrace.start` should use it too instead of a separate `startTimestamp`. The direct reads of `reportRequestId`, `landingUrl`, `landingTitle` and `sourceUrl` can stay as they are, provided the fragment can reach those package-level fields. That access still needs a look.

I am going the rename route on purpose. I could keep the old names alive through adapter methods or a thin wrapper around the controller. That would leave two vocabularies in the code for the same things, and the other callers probably move to the new names as well. The image page wrappers, for instance, are being moved to `shareMenu` and the wildcarded `BaseImageItemView<*>`. A straight rename keeps every call site on the single current contract.

The logic around each call must not change. The null guards around the web view in share reporting, `onMenuShow`, `notifyNetTypeChange`, the menu-click report and scroll-to-top all stay. They just test `getWebView()` now. `onProgressBackward` still only checks the controller and not the web view, and its try/catch still covers that. The scroll-to-top branch still goes one level deeper to `getWebView().getWebView()` for the scroll offset and the animator target. I have to confirm that the controller's new accessor returns the same wrapper type that has `flingScroll`, `getTitle` and an inner `getWebView()`. `getAdId()` still falls back to the image id only when `mContentId` is empty. The cmd 74 bundle still sends the image id as `wpid`. The group id is still copied into `mImageDetailInfo` only when it is non-empty.

Beyond this file, the launchers that fill the bean, the controller, `KeyboardObserver`, `FullscreenVideoHolder`'s gesture callback and the helper all have to carry the new names. Any other implementers of the old callbacks need the same renames.

For tests, I would pin down a few behaviours. A bean built by the launcher should give back the right image id from both `getAdId()` (with and without a content id) and the `wpid` in a cmd 74 bundle. The group id should reach `mImageDetailInfo`. Keyboard show and hide should still route to `handleKeyboardShow`/`handleKeyboardHide`, and destroy should detach the observer. The copy-link menu item should put `getLoadUrl()` on the clipboard. Scroll-to-top should still animate the inner web view.